The Android app's activities carry a lot of small lint warnings that make real problems harder to see. Examples include locals that are assigned but never read, redundant casts, and String.valueOf wrapped around values that are already strings or are being concatenated into a string. MainActivity is one of the affected files, along with the question activities, the profile screen and JuegoActions. The goal is a quieter inspection report with no change to behaviour. Map markers, snippets, location update requests and on-screen texts must all stay exactly as they are today.

In MainActivity the screen measurement copies size.x into a local width. Nothing reads it, because totwidth and totheight are what the rest of the class uses. Both calls to mLocationManager.requestLocationUpdates pass the minimum distance as (float) 1. The float parameter already accepts the int literal through widening, so the cast adds nothing. The marker snippets "Realizar prueba final" and "Realizar prueba" are literal strings wrapped in String.valueOf, which just returns the same string. None of these forms is a bug; they are noise that the IDE flags.

I plan to delete the unused local, drop the cast, and pass the literals directly. I am not extracting the snippet texts into resources. That would be a real change touching other files, and this pass is meant to be mechanical. The same pattern shows up elsewhere, and I'll handle it in the same way.

In the question activities, "Vas a perder " + String.valueOf(getPuntos_saltar()) + " puntos" becomes plain concatenation. The File objects built from picture paths are never used, so they go. In PreguntaActivity the (long) cast inside String.valueOf on getContador_actual() looks redundant, but whether that holds depends on the getter's return type, which I still need to check. If it returns something wider or fractional, dropping the cast would change the countdown text.

The preference reads in PerfilActivity and JuegoActions lose their String.valueOf. That one needs care: for a null String, String.valueOf gives "null" rather than null. Because the default passed to getString is "", a stored null is unlikely, though it is worth confirming nothing writes null under "puntosgrupo".

A test or manual check should confirm that the marker snippets and titles read as before and that the skip-points message reads as before. It should also confirm the countdown shows the same digits and that location updates still arrive with the same 1000 ms interval and 1-unit distance.